In AddReviewActivity, the request body that carries the taken service's id is named `_sType`, as if it held a service type. The name misleads anyone reading the status-change call. It should be named for what it holds, and behaviour must stay the same.

The status-change code builds three text/plain request bodies: the active token, `serviceTakenModel.getId()`, and the status. It passes them to `HomeImplement.onChangeStatus` with six trailing nulls. The middle body holds an id, but it is called `_sType`. That suggests a service type and invites someone to pass the wrong value later. I want to rename it `_id`, both where it is declared and where it is passed. The argument order, the media type and the nulls all stay the same. A related cleanup elsewhere gives a list a name that matches its type.

It is a local variable, so nothing outside this method refers to it. I won't rename the parameters of `onChangeStatus` here. Whether their names match this position still needs a check in HomeImplement. Since behaviour does not change, a test only has to confirm that the request still sends the taken service's id in the second slot and the status in the third.